The app's Java sources still sit under the old `com.calnovo.xytcx` package, but the app is moving to the `cn.calnovo.shw` identity. This screen and its imports of the app's own classes (AppManager, R, PayResult, ApiService, BaseActivity and the util helpers) must follow. Otherwise the code will not compile once the rest of the project has moved.

This file declares itself in `com.calnovo.xytcx.ui`. It imports PayTask, the WeChat PayReq and IWXAPI classes, and several of the app's own classes from `com.calnovo.xytcx`: AppManager, R, aliapi.PayResult, common.ApiService, support.BaseActivity, and util.LogUtil, MapUtil, SharePreUtil and T. The other screens are being moved into `cn.calnovo.shw` at the same time, so the old imports here would point at classes that no longer exist under that name. The generated R class probably follows the new application package too. I will change the package line and each app-owned import so the `com.calnovo.xytcx` prefix becomes `cn.calnovo.shw`. Third-party imports such as com.alipay and com.tencent stay as they are.

The body of this file is not in front of me. Before building I will grep it for fully qualified `com.calnovo.xytcx` references, like the inline `T.showToastShort` and `LogUtil.i` calls found in RechargeActivity. The directory layout, the manifest's package and component names, and the WeChat callback activities probably need the same move as well. The check is simply that the whole project compiles and no reference to `com.calnovo.xytcx` is left.